The trip list screens for upcoming and past trips, their shared list adapter and the trip card menu have no drawable IDs for their icons. These include an add-trip icon, empty-state icons, and icons for delete, refresh, share, load, baggage status, manage trip, check-in and flight status. The code that builds those screens and menus needs to reference these icons from the central drawable ID holder.

Right now DrawableIds holds only a small set of public static final int aliases for R.drawable entries, such as backIcon, BACK_ARROW, closeIcon, placeholderDrawable and emptyNotificationIcon. The new TripListAdapter, PastTripPresenter and UpcomingTripPresenter all import resources.DrawableIds. The trip card and popup-menu actions they wire up probably need icons for delete, refresh, share, load, baggage, manage, check-in and flight status, plus empty-list and add-trip images. Without matching constants here, those references won't compile.

I'll keep the existing pattern and add one constant per drawable, each pointing straight at R.drawable. The obvious alternative is to have callers use R.drawable directly, but that would break the convention that UI code goes through DrawableIds. The drawable resources themselves (addTripIcon, ic_empty_trip_list, icCheckin and the rest) must exist, or R won't have them. One name, ic_empty_trip_list, is snake_case while the others are camelCase. I'll keep whatever the resource is called. A build that resolves every constant is the real check.